The UI code in app.ui calls its padding, sizing, text and string-lookup helpers through unreadable names. Examples are U1_2.b for drawing text, a.a_2.T for loading a string resource, androidx.compose.foundation.layout.b_2.f for padding, and c_2.a for a full-width modifier. Nobody can tell what a row or label does without looking up what each helper means. The IconTextContent rows should call these helpers through descriptive, purpose-named entry points, the same way the other screens are being updated. On-screen behaviour, layout values and string IDs must not change.

In IconTextContent, each of the two content branches builds a Row. Its modifier is androidx.compose.foundation.layout.b_2.f(androidx.compose.foundation.layout.c_2.a, 16, 0.0F, 2). The Row contains a text label, drawn with U1_2.b(a.a_2.T(id, composer), …), followed by owner.u(value, onValueChange, onFinished, composer, 0). The two branches differ only in the string ID: 2131820829 in one and 2131820830 in the other. Because the names give no hint, a reader has to guess that c_2.a is a fill-max-width modifier, b_2.f applies padding, a_2.T resolves a string resource and U1_2.b is the text composable. The other screens in app.ui are moving to named helpers: Paddings.padding, Sizes.FILL_MAX_WIDTH, Texts.text, Backgrounds.background and Surfaces.surface. This file should match them.

I'll swap each call for its named counterpart and keep every argument exactly as it is. The row modifier becomes Paddings.padding(Sizes.FILL_MAX_WIDTH, 16, 0.0F, 2). The label becomes Texts.text(StringResources.stringResource(id, composer), …) with the same trailing flags: composer, 0, 0, 262142. The other files already use Paddings.padding with several argument shapes, including (modifier, 24), (modifier, 0.0F, 16, 0) and a six-argument form. So the helper is presumably overloaded to mirror the old b_2 variants, and I need to confirm that the (Modifier, float, float, int) overload I pick does what b_2.f did. If it resolves to a different overload, the horizontal padding or the defaults mask would quietly change.

I could have kept the qualified androidx.compose.foundation.layout.b_2 calls and only added comments. That leaves two readers in two vocabularies, and the mixed style is what makes these files hard to follow now. I also considered calling Compose's own PaddingKt and Text directly. I decided against it because the default masks passed here, the trailing 2 and 262142, belong to the existing helper signatures. Re-deriving them for the public Compose API risks changing which parameters fall back to their defaults. A thin named layer keeps the call shapes identical.

This change also needs new imports for res.StringResources, foundation.Paddings, foundation.Sizes and material3.Texts. The import of Q.U1_2 becomes unused and should go. The `a.a_2` class was referenced by its full name, so it has no import to remove. I'm leaving owner.u and the existing comment about its flags untouched, along with everything else in the row setup: the measure policy, composite key hash handling, and the Updater calls. The named helpers in foundation, material3 and res have to exist and delegate to the same implementations. That work lives in the files being changed alongside this one, and I'll check it there.

For verification, a screenshot or semantics test of both content variants should confirm three things. The row still fills the available width with the same padding as before. The label shows the strings for 2131820829 and 2131820830 respectively. The owner.u content still renders after the label. A compile check matters too, since a wrong overload or a missing import would show up there first.